The settings screen's "download my data" click handler still calls unclear short-named methods on the fragment, on Firebase Analytics and on the navigation controller. This makes it hard to read and to check what it does. It should use the public, named APIs for getting the context, logging the analytics event and reading the current navigation destination. What it does must not change: log the same event, then navigate only when the action applies.

Today the handler gets its context through `mainSettingsFragment.J1()`. It logs "Evnt_Btn_UserScreen_DownloadMyData" through `FirebaseAnalytics.getInstance(...).a_4.b(null, event, null, false, true, null)`. It reads the current destination as an `f.u.m_2` from `navController.c()`. Judging by the surrounding null checks and the "requireContext()" message, these are `requireContext()`, an event log with no parameters, and `getCurrentDestination()`. I switch each call to the public name: `requireContext()`, `logEvent(event, null)`, and `navController.getCurrentDestination()` typed as `androidx.navigation.NavDestination`, with the import added. I use the public calls rather than keeping the internal field and method chain. Those internals mean nothing to a reader, and the other listeners and observers in this migration make the same swaps, so the code stays consistent.

I leave `currentDestination.d(R.id.action_dataDownloadSettingsFragment)` alone. It is probably the action lookup, but I should confirm it still resolves on `NavDestination` before renaming it. The null check and the action lookup on the destination stay, so a repeated tap after navigating still does nothing. The uninitialised-navController throw also stays. A test should check that a tap logs exactly that event name with null params. It should also check that navigation happens only when the current destination defines the action, and that nothing happens when the destination is null.